The "recent files" cleaning screen is meant to receive scan results from the shared ScanP presenter. Right now the screen's onNext and onComplete are plain methods that nothing in the presenter's contract requires. That leaves the wiring loose and easy to break silently. We want the screen to plainly fulfil its part of the presenter's view contract, as the other scan screens do, so results and completion reliably reach it.

LatelyActivity extends BaseMvpActivity<LatelyActivity, ScanP> and declares onNext(day, fileType, file, time) and onComplete() as ordinary functions. onNext groups files by day and by the FileTypeKey that matches fileType. onComplete sets isCompiler, which lets the clean button act, and disposes the subscription. Nothing ties these names to ScanP, so a rename or signature drift on either side would only show up as missing data. The sibling screens are moving to per-screen interfaces nested in ScanP: QQAndWeFileFragment takes ScanP.FileView and DocFragment takes ScanP.DocView. So I'm making this activity implement ScanP.LatelyView and marking both methods override. That way the compiler checks the signatures, including the day/fileType/file/time parameters. The presenter probably calls into the view through that interface instead of the concrete class, and that is worth a look on the ScanP side.

The adapter hookup also changes. Like the other adapters, LatelyAdapter now exposes itemOnClick as a property, so setItemOnClick(this) becomes a property assignment. A test should check that the presenter's onNext calls fill mapData under the right day and type group. It should also check that onComplete sets isCompiler and disposes the subscription.